The foreground notification for the lock service calls the notification builder through unclear one-letter methods (a, b, c) that the real NotificationCompat.Builder API does not provide, so this code does not work against the actual AndroidX library. The same kind of calls appear in other notification and fragment code. The notification should keep exactly its current content and behaviour (title, icon, text, priority, ongoing state, tap action, ticker, visibility), but be built with the library's real, readable API so the project builds and can be maintained.

Right now both branches of the notification setup in Ser_ActiveLockService set up a builder and then call overloaded one-letter methods on it. The else branch already constructs a NotificationCompat.Builder with the "com.android.lockscreen" channel, and that class does not expose these names, so the calls cannot resolve. The meaning has to come from argument types. b with displayText is the content title. c with a drawable id is the small icon. a with a CharSequence is the content text. a with -1 is the priority. a with true is ongoing. a with a PendingIntent is the content intent. c with displayText is the ticker. b with 1 is the visibility. a with no arguments is build, whose result goes to startForeground.

I map each call to its named setter one for one instead of restructuring into a fluent chain. That keeps order and values easy to check. It also matches how the NotificationService builder and DrawerFragment are being cleaned up in the same pass. The overloads are the main trap: c takes an int in one call and a CharSequence in another, and b takes a String once and an int once. Each call needs reading by its argument type. I keep the literal -1 and 1 and the CharSequence cast as they are, so nothing changes in behaviour. The first branch still sets no ongoing flag or visibility. I also need to check that the builder declared for the first branch is of the NotificationCompat type.

A test should start the service and look at the foreground notification. It should check the title and ticker equal displayText, the expected text for each branch, the small icon, the ongoing flag in the newer-API branch, and that a tap opens Notify_HomeActivity.